In the accident-saving path of CollisionEventHandler, both loops that persist buffered samples call their loop variable `obj`. That generic name hides which kind of record each loop handles. The loops should name what they iterate over so the method reads clearly and stays easy to maintain.

Right now saveDataOnAccident pulls two sets of points from the buffers. It takes AccidentRawAccelerometer entries from rawAccelerometerBuffer and AccidentMotion entries from motionBuffer, both within ACCIDENT_WINDOW_MILLIS on either side of the timestamp. Each set is passed to dataStore.save. Both loops use the same variable name, `obj`, so a reader has to look back at the declared type to tell them apart. I'll rename them to `rawAccelerometer` and `motion` to match their types and buffers.

This is a rename inside each loop body and nothing else. The collectPointsInRange bounds, the save calls and the later upload step all stay as they are. I considered pulling the two near-identical loops into a shared helper. I'm not doing that, because the element types differ and the duplication is small. Since the variables are local, nothing outside the method is affected. Behaviour doesn't change, so existing tests that check saved accident data should pass unchanged, and no new test is needed.